The game logic is full of bare numbers whose meaning is only recorded in comments: the 0–3 game states, the hand-value scale (11, 12, 14 through 19), the 0/100/101/102 banner result codes, the 111/222/333 win-frequency levels, and the hand-name strings compared for pair-plus payouts. The same numbers are repeated in the statistics, display and statistics-dialog code, so a typo or a mismatched value in one place would quietly break payouts, banners or saved statistics. Replace them with shared named values so every class agrees on their meaning, with gameplay, payouts and stored data left exactly as they are.

Right now `currentState` is an int that moves through 0, 1, 2 and 3. The class comment explains that 0 waits for a deal, 1 has cards dealt, 2 settles a played hand and 3 settles a fold. `playButtonPressed`, `foldButtonPressed` and `performStateChange` all test and assign these literals. `maybePlaySomeSound` also gets 2 or 3 as its `type`, so the same numbers double as a sound context. Hand strength is an int from `playerHand.toValue()`. The code hard-codes 19 for a straight flush, 18 for three of a kind, 17 for a straight, 16 for a flush and 15 for a pair. It also uses 14 as the pair-plus floor, 12 as the redeal cut-off and 11 as the dealer's qualifying line. The banner calls pass 100, 101 and 102, and `winFrequency` defaults to 222 against thresholds of 111, 222 and 333.

Nothing is broken yet, but it could break easily. Each number carries a meaning that only a comment records. The same hand ids turn up in `Statistics` and `ShowStatisticsDialog`, and the banner codes are decoded in `DisplayDelegate`. If one site ever drifted, for example a flush recorded as 17 in one place and 16 in another, payouts or stats would go wrong without any error. All of these classes already implement `SASConstants`, so that interface is the natural home. I'll use names there such as START/DEAL/PLAY/FOLD, iJACK_HIGH/iQUEEN_HIGH/iACE_HIGH/iPAIR/iFLUSH/iSTRAIGHT/iTHREE_OF_A_KIND/iSTRAIGHT_FLUSH, NOTHING/WIN/DNQ/BONUS, WIN_NO_HELP/WIN_MORE_OFTEN/WIN_MOST, and s-prefixed strings for the hand names. Some of these may already exist there and need checking; the rest I'll add.

An enum is the obvious alternative, but I'm keeping plain int constants. The statistics maps are keyed by Integer hand value. `toValue()` returns an int that is compared with `<`, `<=` and `>`. The ante result code is kept even when no banner matches and, according to its comment, is saved by `toPrefsString`. An enum would change those comparisons and probably the persisted form. Int constants leave every stored value and every comparison identical.

The constants have to take exactly the old values, and the comparison operators must stay as they are. `results < iQUEEN_HIGH` has to mean below 12. `dealerRes <= iJACK_HIGH` has to mean 11 or less. `toValue() > iACE_HIGH` has to mean above 14. `playerRes < iPAIR` in the tie check has to mean below 15. The win-frequency passes use strict greater-than, so WIN_NO_HELP, WIN_MORE_OFTEN and WIN_MOST must be 111, 222 and 333, and the default must stay WIN_MORE_OFTEN so that only the first redeal pass runs. `sSTRAIGHT_FLUSH`, `sFLUSH`, `sSTRAIGHT`, `sTHREE_OF_A_KIND` and `sPAIR` must equal what `evaluateHand()` returns. The check is `equalsIgnoreCase`, so a spelling slip would silently zero a pair-plus payout.

Some literals stay as they are on purpose. The SharedPreferences keys in `Statistics` ("straight_flush" and the others) stay literal, because load and save must match exactly and changing the stored text would zero existing counts. The `-500` reset threshold and `dd.setPlayButtonState(1)` are not part of these groups, so I'll leave them. The other classes switch to the same names in the same pass: `Statistics` hand-name and count maps, `DisplayDelegate` banner setters and `hideAllResults`, and `ShowStatisticsDialog.setValues`. The comments that spell out the numbers get reworded to the names.

A test should check that each constant still has its old number, so a later edit can't shift the scale unnoticed. Behaviour tests should keep the worked examples in the comments. A flush at ppBet 25 pays 100. A dealer below qualification with ante 25 gives anteWin 50 and playWin 25. Ante 25 with a three of a kind beating a qualifying dealer gives anteWin 150 and playWin 50. Statistics saved before the change should load back with the same counts.